The adapters on the home game screen are emptied through an oddly named `clear2()` instead of a plain `clear()`. The name hides what the call does and differs from the usual naming. The screen should use a conventionally named clear operation, with no change in behaviour.

There are two places in this fragment that empty an adapter before filling it again. In `loadHomeAds`, `homeAdAdapter` is cleared and then receives the filtered home ads. When matches are refreshed, `adapter` is cleared so that a pull-to-refresh does not add the fresh list after the old rows. Both places call `clear2()`. It is unclear why the method carries the suffix. The plan is to call `clear()` in both spots. The calls stay in the same order and run at the same moment, so rows should still be emptied before the new items are added.

This is more than a rename at the call sites. The adapter classes probably need to expose a `clear()` that does exactly what `clear2()` did, including telling the view that the data changed. Before switching, I still need to check whether a `clear()` already exists on a base class with different behaviour, such as not notifying the view. Any other callers of `clear2()` in the project should be moved over as well. A test should pull to refresh twice and confirm the list holds only the fresh matches with no duplicates. It should also reload the home ads and confirm the old ads are replaced rather than appended.